The channel number input code calls RxJava and the media session transport controls through unclear single-letter names: PublishSubject.Z(), h, F and M on the subject, a `g` field used to emit values, and MediaControllerCompat.f with c() and b(). Readers can't tell what is debounced, where values go, or how a live channel is re-tuned. These calls should use the libraries' public, readable API, with the same behaviour: the 2500 ms debounce, main-thread delivery, and seek-to-live then play.

Today ChannelNumberPresenter creates its input subject with PublishSubject.Z(). On each digit it drops the previous subscription and chains h(2500L, MILLISECONDS), F(mainThread) and M(StripLeadingZerosAction) on the subject. It then pushes the typed string through publishSubject.g.onNext, which goes straight to an inner field and skips the subject's own onNext. For a LIVE model it takes controls from mediaController.c() and calls c() with the live position, then b(). Going by their arguments and the comments, these are debounce, observeOn, subscribe, seekTo and play, so I replace them with those names. A wrapper class would only add another layer to read.

The ordering needs care. The subject is probably the same one held in inputSubject. The value has to be emitted after the new debounced subscription exists, or that subscription never sees the number, so onNext stays after subscribe. Seeking to the live position must still come before play. I keep the 2500 ms window and the main-thread scheduler exactly as they are. Cancelling the old toast before showing the new one also stays unchanged.

The same kind of cleanup goes into the alert queue, the debounced scroll listener, the deeplink handler and the EPG helpers. Any other code that still reaches into the subject's `g` field probably needs a look too. A test should type several digits less than 2500 ms apart and check that exactly one tune happens, with the full number and leading zeros stripped. For a live model it should check that seekTo comes before play, and for anything else that loading starts again.